Every caller of the message box passes bare numbers for the dialog type: 0 for a plain OK box, 0x40000000 for an attention-style delete prompt. Readers cannot tell what these mean. Callers should name the message box types instead, so they stay consistent and can't silently drift.

In the rename activity, MessageBox.show is called with a literal 0 as msgtype in two places. One is the warning that renaming inside archives only works for RAR and ZIP. The other is the error shown when the rename fails. MessageBox already declares MB_OK=0 and MB_ATTENTION=0x40000000, but both are private non-final ints, so no caller can use them. That is why the magic numbers spread across the app, including 0x40000000 in the delete command.

I'll make both constants package-visible static finals, then switch every caller to MessageBox.MB_OK, and the delete flag to MB_ATTENTION. That covers MainActivity, InfoFiles, FavoritesAdd, FileListBase, NewFolder, ExternalCard, BackgroundAPI, FileListViewer, CmdDelete and this file. The values themselves don't change, so behavior stays the same. A quick test would check that MB_OK stays 0 and MB_ATTENTION stays 0x40000000.